The generated binding classes for the master home adapter layouts, and several viewholder bindings, inflate and bind through `ViewDataBinding` helpers with unclear one-letter names (`n` and `h`). They should go through the library's properly named inflate and bind entry points. This makes the code readable and keeps it in line with the data binding API that other code expects. Behaviour must not change.

Right now both `inflate` overloads in `MasterHomeAdapterNoProductsAdapterBinding` end in `ViewDataBinding.n`. One passes the caller's parent and attach flag; the other passes null and false. Both use the fixed layout id `R.layout.master_home_adapter_no_products_adapter`. The two-argument `bind` calls `ViewDataBinding.h(component, view, layoutId)`. It isn't clear what those names stand for. I'm pointing the inflate paths at `inflateInternal` and the bind path at `ViewDataBinding.bind`, with the same arguments in the same order. Bind keeps component first, then view, then layout id. I'm not reworking the overloads or adding helpers of my own, because every overload already funnels into one of these calls.

`inflateInternal` is probably generic, so its result can be returned as the subclass type without a cast. Some viewholder bindings cast it anyway, and that stays harmless. `bind` probably returns the base `ViewDataBinding`, so I add an explicit cast to the concrete binding type. That cast holds only if the view was inflated from this same layout. The same rename has to be applied to every other binding class that calls `n` or `h`, including the my-account, type 29 and type 40 bindings. Any remaining caller still needs a look. A test should check that inflate, with and without a parent, and bind both give back an instance of the correct binding class for its layout.